RedirectActivity hides its title bar by passing a bare literal 1 to requestWindowFeature. A reader has to look up what that number means. The call should say plainly that it asks for no title, with no change in behaviour, so the setup can be read and reviewed at a glance.

In initActivity, RedirectActivity calls requestWindowFeature(1), then sets the fullscreen flags, then calls super.initActivity and setContentView(Layouts.activityRedirect). The 1 is the value of Window.FEATURE_NO_TITLE. Using the named constant keeps behaviour exactly the same, and the only other edit needed is an import of android.view.Window. I am not touching the order of the calls. requestWindowFeature still runs before setContentView, and it has to, because Android rejects feature requests after content is set. It is worth checking that BaseActivity's initActivity does not set content first. The fullscreen call already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so both window settings will read the same way.

The same kind of tidy-up belongs elsewhere: a literal 0 toast duration becomes Toast.LENGTH_SHORT, and some redundant locals and duplicated conditions go away. No new test is needed beyond confirming that the redirect screen still opens without a title bar and in fullscreen.